When the stored pincode territory-check status is "0", the postal-code lookup just reports the territory as unsupported. Instead it should fetch the list of territories for that position, matching how the pin-location flow falls back. Loading-indicator calls also need to match the renamed helper.

Right now the postal-code listener takes the last address component, and if its type is "postal_code" it stores the long name in activity.postalCode. It then reads pincode_check_territory_status from sessionPrefs. Any value other than "0", including the "" default for a missing key, still goes to checkTerritoryByPincode, and that branch stays as it is. A stored "0" currently ends at onTerritoryUnsupported(position), which gives up. I want that branch to call fetchTerritories(position) so the user is checked against the territory list. The pin-location handler's 409 path is moving to fetchTerritories(type) too, so both flows will fall back the same way.

LoadingHelper's hide call is being renamed across the listeners, so the JSONException catch here needs to use hide() as well. Parse failures are still the only place this listener dismisses loading. Probably the activity's fetchTerritories needs a look to confirm it hides the indicator on its own paths. A test should pin the "0" status to fetchTerritories, and both "" and other values to checkTerritoryByPincode.